On the main screen, ETA cards for subway stations do not reliably show their minute count. The number is written into the card, but whether its views appear depends on what the recycled card showed before, because only bus data counts as live and only that path makes the minutes visible. A subway card can end up with no visible minutes, or can keep the live sign from a bus card. Every card should show its minutes, and only bus cards should show the animated live sign. Tests should cover a subway station as well as a bus one.

In EtaViewHolder the bind code computes isLive as item being a BusRouteStationData. Inside the branch that fills the first ETA, it hides etaValue1JustText and writes the minute value. It then makes etaValue1TextView, minText and eta1LiveSignImage visible only when isLive is true. For subway data, those three views keep whatever visibility they had. The comment says as much. In a RecyclerView that is wrong: a holder recycled from a bus card keeps the live sign, and a holder whose minute views were hidden stays hidden.

The fix is to make the minute number and minText visible on every card. The live sign's visibility should then be set from isLive, and not only turned on inside the bus branch, so that recycling cannot leave it showing on subway cards. The live-sign animation can stay bus-only inside the if. I won't just add an else that hides things, because the minutes also have to show for subway. I also need to update the comment above isLive, since it will no longer drive the minute views.

For the test, the existing bus case should also assert that eta1LiveSignImage is VISIBLE. A new subway case needs a different location, so MainScreenTest's setup should pull the GPS stubbing out into a static locate(lat, lng) that setup still calls with the default coordinates. The subway test sets Tehran time, fetches subway routes through SubwayRoutesRepository, and places the user near a subway station. It checks that the nearest card is SubwayRouteStationData and that etaValue1TextView holds the Persian-digit minutes. It also checks that firstEta, the value and minText are VISIBLE, that the progress view is GONE, and that the live sign is not VISIBLE. I'll use assertNotEquals for that last check, because the sign's hidden state could be either GONE or INVISIBLE.